The rounding routine in the number formatter uses opaque local names such as bz2, ganz0 and brch0, which make the padding and carry logic hard to follow. Rename them so they say what they hold, without changing any formatting output.

The function splits the unsigned input into an integer part gz and a fraction bz. It pads the fraction to the requested places, joins gz with the kept digits into rz, and rounds up through plusEins when the first dropped digit is '5' or higher. It then cuts rz back into integer and fraction parts from the end, because the carry can make rz longer. The logic is fine, but bz2, ganz0 and brch0 read like leftover numbered drafts. They hide that one is the padded fraction and the others are the final integer and fraction parts.

I rename them to bzVoll, ganz and bruch, which matches the German naming already used in the file. I don't restructure anything, since the comments about padding and carry still describe the code exactly. The names are local, so nothing else needs to change. Existing tests should still pass. Cases worth keeping pinned down are 1.5 with three places giving 1.500, 9.96 with one place giving 10.0, zero places, the comma separator, and negative input.